Several places compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. Nothing says which Android release each number stands for, so the gates are hard to review and easy to get wrong. They should read as named platform releases, and their behaviour must not change.

In the Watchdog object, two checks use raw API levels. The PendingIntent builder adds FLAG_IMMUTABLE when SDK_INT >= 23. canStartFromBackground returns true outright below 29. Otherwise it requires overlay permission or device-owner status. The numbers work, but a reader has to know that 23 is Marshmallow and 29 is Android 10 to follow why background activity starts are gated there. The same pattern runs through UpdateManager, LinkLog and DeviceInfo, so I'm replacing the literals everywhere in one pass rather than patching just this file.

I'm using the framework's Build.VERSION_CODES.M and Build.VERSION_CODES.Q instead of local constants. They are compile-time values equal to 23 and 29, so each comparison keeps its exact operator and boundary, and lint understands them. Nothing else in this file needs to move. A test should still confirm that at API 28 canStartFromBackground returns true, and at API 29 it depends on the permission check.